FlowCollectLambda is tied to FlowCollector for the thing it calls back into, but what it really needs is composable content that can draw a Payload with a Composer and change flags. That makes it awkward to reuse for payload rendering. It should accept that content directly.

Right now FlowCollectLambda stores its collector as a FlowCollector, and both constructors take one: the four-argument form that records the given kind byte and ignores the int, and the two-argument form that fixes kind at 2. The lambda's real job is probably to draw its target Payload during composition, so a FlowCollector is the wrong contract. I'm introducing a small PayloadContent interface whose single emit(Payload, Composer, int) method says exactly that, and retyping the field and both constructor parameters to it. Constructor behaviour otherwise stays as it is.

I prefer a dedicated interface over wrapping a FlowCollector, because an adapter would keep the mismatched dependency and hide the real call shape. The invoke logic that currently calls into the collector has to switch to emit, and every caller constructing FlowCollectLambda needs to pass a PayloadContent; those call sites still need a look. A test should confirm that invoking the lambda calls emit with the stored target and the supplied composer and flags for both kind values.